In Hero's randomSpawnX, the loop flag is called "good", but it is true when the chosen column is already used by a bolt, so it says the opposite of what it means. Rename it so the retry loop reads correctly. Behaviour must stay exactly the same.

The method picks a value from 1 to 3 with TrigMath.randomRange and maps 2 to 4 and 3 to 7. It then scales the result by 320 and shifts right by 3, which gives one of three column positions. It scans bolts and keeps retrying while some bolt's first entry already equals that position. The flag that drives the loop is named "good", yet it is set to true exactly when the column is occupied, and true means "try again". Anyone reading "while (good)" would expect it to stop on success, so the name is misleading.

I am renaming the variable to "taken", which matches both when it becomes true and the loop condition. Flipping its meaning to a real "good" would also need negated assignments and a negated condition, and that adds risk. The rename touches only this local, so nothing else changes. Behaviour stays identical, and that includes the existing infinite-loop risk if every column is occupied. A test only needs to confirm that the returned column is still one that no bolt occupies.